The BQ analytics SDK hears nothing about payments made through our pay screens. When a payment goes through, it should be told the amount and order ID, but only if it has been initialised. Also, pressing back on the payment result page currently lets the user leave without confirming. The result should only be left through the confirm button, so the outcome is always passed on.

When PayResultFragment shows STATUS_SUCCESS, it sets the success icon and the text "交易处理成功", tags the confirm button with 100009, and nothing else. BQ never learns that money was paid. I'll report it in that success branch, guarded by BQSDK.getInstance().isInit(). The PayParams come from the hosting activity's intent under PayFragment.PAY_PARAM_KEY, the same way the pay flow reads them. Reporting when the result is shown, rather than in the confirm click handler, ties the event to the outcome itself and not to the user's next tap. Order creation is a separate event that PayCallback.onSuccess reports as a TrackingOrder, so BQ can tell a placed order from a paid one.

BaseFragment.handleBackPressed returns false by default. That probably lets the host close the page on back, skipping confirm, which is what reports the result onward. Overriding it to return true consumes back, so confirm becomes the only way out. A test should check three things: the success state reports once with the right price and order ID, nothing is reported when BQ is not initialised, and back on this page leaves it open.